The synopsis-with-preview item shows a preview image and a menu button, but its title and created-date text are not bound through its data binding. Whoever holds the binding has to set that text by hand, so the item can show stale or empty text when a view is recycled or the holder changes. The title, meaning the item's text with its hashtags linked, and a "time ago" date should fill in automatically from the holder assigned to the binding, and should refresh whenever a new holder is set.

Right now the binding class only maps two views, `preview` and `menuButton`, and passes 3 as the binding count to `mapBindings`. `executeBindings` is empty, and its comment says the holding code sets the views. `setHolder` only stores the field. `invalidateAll` requests a rebind but records nothing, and `hasPendingBindings` always returns false. So even if a rebind is scheduled, the framework sees nothing pending and nothing is written. That is why the text depends entirely on outside code.

I'll register `created_date` and `title` in `VIEWS_WITH_IDS` with indices 3 and 4, raise the count passed to `mapBindings` to 5, and cast both into new `TextView` fields. `executeBindings` then reads the holder's `getTitleState()` and `getTimeAgo()` and puts them into those views. I considered leaving the text setting in the holder code, since the old comment suggests that pattern. But the point is that assigning a holder should be enough, so the binding itself has to own those two views.

For rebinds to actually happen, I need a dirty flag. `invalidateAll` sets it, `hasPendingBindings` reports it, and `executeBindings` clears it. `setHolder` calls `invalidateAll`, so swapping holders on a recycled view refreshes the text. I capture `holder` into a local first. If it is null, I clear the flag and return without touching the views. That means a null holder leaves the old text in place. I'm not sure that matters, but it is worth a look. `getTimeAgo().get()` gets a cast to `CharSequence`, so I need to check what type it returns. I also need to confirm that both observables exist on `SynopsisWithPreviewViewHolder`, and that the layout declares views with the ids `title` and `created_date`.

Any callers that currently set this text by hand should probably stop doing so, to avoid writing it twice. A test should inflate the binding, assign a holder, run the pending bindings, and check that `title` and `createdDate` match the holder's values. It should also check that `hasPendingBindings` is true after `setHolder` and false after execution, and that a second holder replaces the text.